The static parse helpers on the generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetStateRequest, do not build cleanly against the protobuf runtime. Their parseFrom and parseDelimitedFrom overloads declare no checked exceptions even though the runtime calls they delegate to can fail on bad or truncated input. The coded-stream overloads also take a parameter type that is unclear. These helpers should compile and tell callers honestly when parsing fails, the way standard protobuf message classes do. The same fix should reach the sibling message classes.

Right now ClouProtoProtos$GetStateRequest exposes a full set of static parse helpers. There are overloads for a ByteString-like type named i, for ByteBuffer, byte[], InputStream, a delimited InputStream, and a coded stream. Each has a variant that takes an ExtensionRegistryLite. Every one is a one-line delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, cast back to the message type. None of them declares a throws clause. The coded-stream overloads take a type imported as com.google.protobuf.m_2, and what that name refers to is unclear. Nothing else in the file seems to explain it.

The runtime's GeneratedMessageLite parse methods declare checked exceptions. The byte-oriented ones (ByteBuffer, byte[], i) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, delimited InputStream, CodedInputStream) throw IOException. A wrapper that calls them without declaring or catching those exceptions does not compile. That is the actual breakage. The m_2 parameter matters too: the runtime's overload takes a CodedInputStream, so m_2 is probably meant to be that type. I'll import com.google.protobuf.CodedInputStream and use it for both coded-stream overloads.

I could instead catch the checked exceptions inside each helper and rethrow them unchecked. That would keep the signatures unchanged for callers. I'm not doing that, because it hides parse failures from the type system and departs from the normal shape of protobuf message classes. Anyone reading these helpers expects parseFrom(byte[]) to throw InvalidProtocolBufferException. So each helper will declare the narrowest exception its delegate declares. InvalidProtocolBufferException goes on the i, ByteBuffer and byte[] overloads. IOException goes on the InputStream, delimited and CodedInputStream overloads. InvalidProtocolBufferException is itself an IOException, so callers that already catch IOException are covered either way.

One edge case: the i overloads stay on i. I'm replacing m_2 and adding imports for InvalidProtocolBufferException and IOException, leaving the rest of the import list as it is. The builder factory methods and DEFAULT_INSTANCE usage don't touch the parser path, so they stay untouched. The casts in this class stay as they are. Some sibling classes return the GeneratedMessageLite result without a cast, and I'm not changing that style here either.

This isn't limited to one file. ClouProtoProtos$GetCommunityRequest, ClouProtoProtos$GetSendAsPeersRequest and ClouProtoProtos$StoryLiveStream carry the same undeclared helpers, and all of them also import m_2. They need the same imports and throws clauses, and the same likely holds for other message classes in the package. Once the helpers declare checked exceptions, every call site has to catch or propagate them. Those callers still need a look, because any that call these helpers today without handling exceptions will stop compiling.

For tests, the first check is that the package compiles. After that, I want a round trip: serialize a GetStateRequest and read it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, expecting an equal message. Malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. A truncated InputStream should surface an IOException. For parseDelimitedFrom, a test should pin down what a length-prefixed message returns, and what an empty stream returns.